When a MarqueeLabel sizes itself to its unwrapped single-line text, its height comes from a different text measurement than the one the text wrapper uses for a one-line height. The two can disagree. Auto-sized labels should get the same one-line height as wrapped text. Labels also need a public way to record that an icon accompanies them.

In the unwrapped sizing branch, MarqueeLabel sets the width to TextRenderer.textWidth plus the left and right padding. It sets the height to TextRenderer.textHeight(text, font, 1) plus the top and bottom padding. TextWrapper, now routed through TextRenderer, measures its height differently. Its getHeight caches TextRenderer.textWidthWrapped(text, font, count) in cachedWidth, so despite its name that call is the wrapped-height measure. I will measure the label with textWidthWrapped(text, font, 1) so a single-line label matches what the wrapper reports for one line. I could keep textHeight, but then the two heights might drift apart. Whether textHeight still exists on TextRenderer needs a look.

I am also adding a public hasIcon field on MarqueeLabel, defaulting to false, so existing labels behave as before. Callers that place an icon next to a label, probably the new modal dialog with its optional icon, can set it. Whatever reads the field still needs checking. A test should check that an auto-sized unwrapped label's height equals textWidthWrapped(text, font, 1) plus the vertical padding, including for empty text.